On the hybrid pager page, tapping share skips the app's own share sheet. It jumps straight to the sheet that lists apps that can share. Other screens are meant to open the app's first share sheet, whose row then leads to that app list. The pager page should follow the same two-step flow so sharing looks and behaves the same everywhere.

Today `showShareSheet` in `HybridPagerActivity` puts the `ShareEventParams` into a bundle under "share_event_param". It hands that bundle straight to `showIntentActivitiesShareSheet`, so the app-list sheet opens at once. A comment says this happens because the first sheet was missing. Now `ShareBottomSheetDialogFragment` exists with a `clickListener` of type `OnShareBottomSheetClickListener`, and the collection screens are moving to it. This page should use it too. I build the fragment with `newInstance(c)`, using the same bundle. I set `clickListener` to an object whose `onShareIntentSelected` calls the existing `showIntentActivitiesShareSheet(c)`, so the app-list path stays unchanged. I show the fragment on `supportFragmentManager` with the tag "share", as the other screens do.

I use an inline listener rather than reusing `CollectionRecipeShareListener` or `ShareBottomSheetRecipeListener`. Those are tied to collection activities, and this page already has its own helper for the second sheet. For `onShareSheetDismissed` I do nothing for now. Whether this page should re-track its screen on dismiss, as the collection screens do, still needs a look. A test should check that tapping share shows a fragment tagged "share" of the new type. It should also check that firing `onShareIntentSelected` opens the app-list sheet with the same "share_event_param".